After a replication baseline copy onto a portable disk finishes, the client selects the new portable volume node by its instance id. If that id collides with the id of one of the source Storage Center's portable disks, the wrong item is selected. The new node needs an id that no existing disk holds, so selection lands on the node.

In this test the wizard finishes a baseline copy onto "RD1000 Disk 4" of Storage Center 64703. It then checks the node's destination (64702), its type ReplicationBaselineCopy, and that the disk's state is InUse. Nothing checks the node's instance id. Probably the node's id is built from, or reused from, the disk's id, so the client's select-by-id logic can resolve to a disk instead of the node. Fixing how the id is assigned happens in other files, likely the mock or service layer that creates the ScPortableVolumeNode.

The test should pin down the real contract: the node's id must differ from every disk's id on 64703, not only the disk that was chosen. So I iterate getScPortableVolumeDiskList() from StorageCentersManager for 64703 and assertNotEquals on each disk. I use the disk name as the failure message so a collision is easy to spot. Checking the whole list also catches a collision with a disk other than Disk 4.